The dark-mode dialog still saves the user's chosen theme through the old theme preference helper. The choice should be stored in the theme store the app now uses, so that the selection persists and is read back consistently wherever the theme is applied.

DarkmodeDialogV9 maps the clicked option to a night mode, or to null when the device setting should be followed. It saves that value through ThemePrefs.writeSelectedTheme. Then it posts the AppCompatDelegate change to the main looper, because applying a night mode can recreate the activity mid-click. The sibling DarkmodeDialog is being moved to ChristmasThemeStore.INSTANCE.setSelectedTheme. I want both dialogs writing to the same place, so that a choice made in one is what the other part of the app reads. The access through INSTANCE probably means the store is a Java-visible singleton. I keep the call shape the same: context plus a nullable mode.

Only the import and the single write call change. The posting and mode logic stay as they are. I still need to check that setSelectedTheme accepts a null mode, and that whatever reads the theme at startup reads from the same store. A test should pin down that each option, including "follow device", stores the matching value, and that the stored value survives recreation.